On the squad detail screen, switching the game mode updates the member list but leaves the displayed squad rating at the old mode's value, so the two disagree. Tapping a member while no user is logged in also crashes the screen. The rating should follow the selected mode, and the tap should do nothing without a user.

Two separate problems sit in this presenter. In onMembersClick I currently call getUser().getUserId() on UserPreferences' instance directly. If getUser() returns null, for example after logout or before login, this throws. I'll fetch the User first and return early when it is null, so the contact lookup and showContactMenu never run without an id. Silently ignoring the tap seems right: with no user there is no contact menu to show.

The second issue is in the mode-selection handler. It stores the index in SQUAD_LIST_GAME_TYPE_PREFERENCE and calls recyclerAdapter.changeMode, but never touches ratingTxt, so the rating text keeps the previous mode's number. I'll set ratingTxt from info.getRatingByType for the same SquadsModes value. info may not be loaded yet when the user switches, so I'll guard it with a null check. In that case the text probably gets set once the data arrives, though I still need to confirm that. Tests should check that the rating changes with each mode, that switching before info loads does not crash, and that a member tap with a null user does nothing.